In window-mode live playback, the horizontal layout miscounts its columns. It derives the column count from the item count divided by the number of rows, so a partially filled last window gets too few columns and cells can go missing. Scrolling also picks the wrong first visible column when the offset is past the middle of a column. Every window should take up its full set of columns and scroll positions should map to the right column.

In `WindowModeLayoutManager`, the fill pass computes `totalColumns` as `itemCount / windowMode.row`. That only works when the item count is an exact multiple of the window count. A trailing window that is not full is cut short by the integer division, even though each window should span `windowMode.column` columns no matter how many items it holds. I'll count windows by rounding up, `(itemCount + windowCount - 1) / windowCount`, then multiply by `column`. The doc comment on `totalColumns` needs to match: window count times column count.

The scroll path has a related problem. `firstPosition` comes from `roundToInt()` on `scrollOffset / columnWidth`, so once the offset passes the middle of a column the result jumps to the next column. `partialOffset` then goes negative, by up to half a column. Since `startPos` is `paddingLeft - partialOffset`, the first column starts right of the padding. The column to its left is probably never filled, which leaves a gap. Truncating with `toInt()` keeps `partialOffset` at zero or above, so the first drawn column always covers the left edge.

Tests should pin down several cases. An item count that leaves the last window partly full should still produce full columns for that window. A scroll offset of 0.6 column widths should give firstPosition 0 with a positive partial offset. An exact multiple should give a partial offset of zero. Whether measurement and max-scroll code also rely on the old `totalColumns` still needs a look.